The task DAO for the "TASK_ENTITY" table is written against greenDAO types and methods with unclear one-letter names such as a_2, f, c, db.a, stmt.a and stmt.d. It is hard to read or review, and it probably does not build against the published greenDAO library the project should depend on. The DAO should use greenDAO's standard public API names. Column order, bind positions and null handling must stay exactly as they are, so stored tasks keep loading correctly. The sibling DAOs have the same problem and should be brought in line at the same time.

Today TaskEntityDao extends a_2<TaskEntity, Long>, declares its Properties as instances of f, and takes an org.greenrobot.greendao.c.a_2 in both constructors. createTable and dropTable accept an org.greenrobot.greendao.a.a_2 and run their SQL through db.a. In bindValues, the statement type c is cleared with stmt.d(), and every column is then bound through one overloaded stmt.a, whether the value is a Long, a String, an Integer or a boolean already turned into 1L or 0L. The logic is sound, but nothing in the names says what each call does. The Property constructor arguments and the comments are the only real documentation.

The cause is simply the names. greenDAO's public surface is AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. I map each unclear name onto that surface. a_2 becomes AbstractDao, f becomes Property, c becomes DatabaseStatement, and the two package-qualified a_2 types become DaoConfig and Database. I could add a thin adapter layer that keeps the short names. I reject that because it leaves the code hard to read and sets it apart from what greenDAO's generator produces for every other entity.

The overloaded stmt.a is the part that needs care, because a single name hides two different bind operations. I pick each replacement from the Java type of the value. Long fields and the Boolean-to-long expressions go to bindLong. String fields (content, creator, charger, members, notifiers, remindTime) go to bindString. Integer fields such as status, level, progress and the counters also go to bindLong. The unboxed int widens to long, which matches the INTEGER columns in createTable. The 1-based bind positions stay exactly as they are, from TASK_ID at 1 through IS_READ at 26, and so do the null checks that leave skipped columns as SQL NULL after clearBindings. The Boolean encoding also stays the same: true is written as 1L and false as 0L.

The Properties ordinals 0 to 25, the primary-key flag on TaskId, the column names, the CREATE TABLE text and the ifNotExists and ifExists handling all stay unchanged. Only the type and method names move. The comments on keeping ordinals, columns, bind positions and read offsets in step stay accurate after the rename.

The rest of this file still needs the same treatment. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and attachEntity probably rely on the same short names for the cursor and entity helpers. The DAOs for team reminds, meetings and order phones change alongside this one in the same way. DaoMaster, DaoSession and any helper that opens the database probably refer to the old types too and need a look, and the build dependency has to point at a greenDAO artifact that actually provides these classes.

A test should pin down a full round trip. It inserts a TaskEntity with every field set and loads it back by key, checking each value, including the three Booleans and the Integer fields. A second entity with most fields null must come back with nulls rather than values left over from the previous bind. A third test creates the table with ifNotExists twice, then drops it with ifExists twice, so both statements run through execSQL without errors.